AdEvent is awkward to use from Kotlin. Its id can only be read through a Java-style getter. Creating an event with a single key/value parameter or with a Bundle needs less obvious factory names. Callers across the SDK are moving to idiomatic property access, and AdEvent should match.

Right now AdEvent keeps `id` as a private constructor property and exposes it only through `getId()`. The Factory companion offers `create(id)`, `createWithParam` and `createWithBundle`. The surrounding code is moving to Kotlin properties: `adId`, `price`, `statusCallback`, and `AdResponse.source`. This class should follow, so I make `id` a public val and drop the explicit `getId()`. Keeping both would clash, because a public `val id` already generates a `getId()` JVM signature. Kotlin callers that used `getId()` still need updating to `.id`.

I also add overloads next to the existing factories. One is `create(id, key, value)`, which delegates to `createWithParam`. The other is `createEvent(id, param)`, which delegates to `createWithBundle`. I keep the old names rather than renaming them, so existing callers keep compiling. There is also a `factory` accessor returning the companion. A test should check that `id` round-trips and that each new overload gives the same params as its delegate.